When a Flutter app renders Agora video, the view lookup by handle finds the wrong view. The wanted video view sits among other texture views, and Flutter's own texture view comes first in the layout. The lookup should first find the view that the Agora plugin registered under the given handle. When the handle is unknown, or its view is not a SurfaceView or TextureView, it should fall back to the activity's first texture view as it does today.

Today VideoViewLocator.findViewForHandle(engine, activity, handle) returns the activity's first TextureView or SurfaceView for a nonzero handle. It returns null for handle 0 or a null activity. That works with only one texture in the hierarchy. In a real Flutter host, though, Flutter's own texture view comes first and never gets a surface. So for an Agora handle we pick the wrong view. The Agora plugin already keeps the mapping: its videoViewController.pool.renders holds RenderView entries pairing a handle with the view it made. So the locator should ask the engine's registered AgoraRtcNgPlugin first and match the handle against those renders. It should use the matched view only when that view is a SurfaceView or TextureView, and otherwise fall back to the existing first-texture scan. Guessing by layout order would break as soon as a host adds views.

The test pins down three cases. A matching handle returns the Agora view even when another texture comes before it. An unknown handle falls back to the first texture. A handle whose registered view is a LinearLayout also falls back and does not return that layout. The existing null-engine assertions must keep passing. The example host scenario should also add a leading Flutter-style TextureView and register the plugin with the renders entry, so that its replayed steps exercise the same path. I still need to check how plugins are looked up on the engine when Agora is not registered at all.